Two problems on the phone-number registration screen. First, after a user registers and later logs out, the number field on the registration screen comes back empty, so they must type their number again. It should be filled in with the number they registered. Second, a malformed number such as "12" should show the "not a valid number" message, but the generic unexpected-error text replaces it. Users should see the specific reason. Both behaviours need tests, including the full path of register, logout and return to the screen.

In RegisterActivity1, buildFullNumber shows its own error and returns null when the number is bad. The caller then treats null and empty alike and calls showError with error_ra1_unexpected_error1, which overwrites the specific message. I plan to keep the generic message for the empty-string case only and leave the null case alone. That way the error from buildFullNumber stays on screen. The status view and the next button should still end up visible, and no account should be created.

The empty field after logout comes from the save routine. Of the number keys it writes only FULL_NUMBER (it also writes COUNTRY_INDEX), and its own comment says loadSavedNumber reads NUMBER, which is a different key. I could change loadSavedNumber to split FULL_NUMBER back into a prefix and a local part, but that means parsing country codes. It is simpler to also store the field's text under NUMBER. That text is exactly what the field should show again. In ParamsManager, the "uid" sent with the configuration download comes from provisioningPrefs. That is probably not where FULL_NUMBER is written, so it should read the GALRARA preferences instead. I still need to check that the key is written there.

For tests, the invalid-number case should assert the exact error_ra1_not_valid_number text, not just that the status is visible. A new test should register a number the stub server already knows with this phone's password, so MainActivity starts right away. It should then idle the main looper, trigger action_logout from the toolbar menu, and rebuild RegisterActivity1 from the intent that logout starts. Finally it should check that editTextLoginNumber holds the local part of the number.